The increase-credit-limit offer mapper fails to compile. Its product-to-request mapping refers to an undefined `limitProduct` and uses the wrong card field name. The class is also `internal`, so code outside its module cannot inject it. It should build and be usable across modules.

The `map(product: IncreaseCreditLimitProduct)` overload builds an `IncreaseCreditLimitOfferRequest`. It sets `Product(contractId = product.contractId)` correctly. The card, though, is built from `limitProduct.bin` and `limitProduct.suffixPan`, and no `limitProduct` exists in that scope. The card argument is also passed as `suffix`. I'll read both values from `product` and pass the suffix under the name `suffixPan`. I'm assuming that is what `IncreaseCreditLimitOfferRequest.Card` declares, and I still need to confirm it, along with `bin`. A test should map a product with known `contractId`, `bin` and `suffixPan` and assert the three request fields match.

The `internal` modifier on `IncreaseCreditLimitOfferMapper` keeps consumers in other modules, probably DI wiring or tests, from referring to it. Other classes in the codebase are being made public in the same way, so I'll simply drop the modifier instead of adding a public wrapper or module-level binding. The `@Inject` constructor and the response and confirmation mappings stay as they are.